The user info panel in the activity room keeps stale state when it is reused for another user. If the school or admission-date lookup fails, the previous user's description stays on screen. After a label is cancelled or submitted, the remove-label mode stays on. Each shown user should start from a clean description, and closing the add-label view should leave no leftover label-removal state.

When the fragment is bound to a new userPartyInfo, it sets the user name, then looks up the school and takes characters 2–3 of the admission date's string to build the description. If anything in that try block throws, the catch leaves userDesTextView unchanged. On a reused fragment that text still belongs to the previous user. The fix is to clear userDesTextView to an empty string before the try, so any failure leaves the description blank. I'm choosing a blank field over filling in a fallback inside the catch, because a placeholder would show partial or wrong data. The inline comment about the substring failure should then say "empty" instead of "old".

In the click handler for the add-label buttons, both the cancel branch and the successful-submit branch call dismissAddLabelView(), but neither resets removeLabelFlag. A later interaction can therefore still act as if label removal were pending. I reset the flag to false right after each dismiss. Tests should cover two cases: a failing school lookup, or a short admission date, leaves the description empty; and removeLabelFlag is false after both the cancel and the submit paths.